The election result activities are hard to read. PEElectionResultActivity passes a bare `1` as the orientation to its divider decoration. Its Retrofit callback also declares variables and then assigns them on a later line, and keeps single-use temporaries such as the response body and the error message string. The same kind of clutter runs through the sibling result and nomination screens. The code should read plainly and consistently across these activities, with no change to what users see: the same dividers, toasts, logs and failure handling.

In PEElectionResultActivity the RecyclerView gets its divider from `new DividerItemDecoration(..., 1)`. The `1` is the vertical orientation value, but a reader has to know that. Naming it `LinearLayoutManager.VERTICAL` says the same thing openly and matches the vertical LinearLayoutManager set just above it. The rendering stays the same. `peApiCall` declares `Call<ElectionResultObject> call;` and assigns it separately, even though the value is known when it is declared. In `onResponse`, the success branch stores `response.body()` in `electionResultObject` only to call `getElectionSearchResult()` on it. The error branch declares `String error` outside the try and only uses it for one log line. I am folding each of these into a direct expression.

I need to be careful not to change behaviour while doing this. Inlining `response.body().getElectionSearchResult()` keeps the same null dereference the current code already has, so the outcome is identical. Inlining `errorBody.getString("message")` into the log call keeps the catch behaviour: a body that is not JSON, or has no "message" field, still throws inside the try and logs ERROR:2. Nothing else in the callback reads `error`, so dropping the variable is safe. The empty-result toast-and-finish path and the onFailure handling are left alone.

The sibling activities get the same treatment so the codebase stays consistent. That means `LinearLayoutManager.VERTICAL` in PECandidateNominationActivity and no redundant `findViewById` casts. It also means clearer names such as `postAdapter`, `stateAdapter` and `voterCounts` where the current names mislead. Because this is pure cleanup, a test only needs to pin down existing behaviour. A successful response should populate the list, an empty list should show the toast and finish, and a non-2xx response should log the message and then fall into failure handling.